Our Robolectric UI tests use two helper classes. Screen-interaction helpers (enabling clicks, clicking a view or a dialog button by its text, finding the current dialog, checking which activity a click opens) live in a `Ui` class inside the `mine` package. Setup and lookup helpers live in `StandIn`. So tests in other packages import a class from `mine` just to click something, and every test has to know which helper owns which call.

I want one shared helper that test authors can reach for everything, with the existing tests behaving exactly as they do now.

Right now each affected test class calls `StandIn.fresh()` and then `Ui.enableClicks()` in its `@Before` method. Inside the tests, calls switch back and forth between the two helpers. `StandIn` handles `next`, `texts`, `login`, `await` and `backend`. `Ui` handles `click`, `clickText`, `dialog`, `opens` and `target`.

CardsTest imports `com.calvebex.artexhibition.mine.Ui` next to `StandIn`, and so does MyInfoTest. That cross-package import is the smell. The click helpers are generic UI plumbing, not anything about the "mine" screens. Tests for cards, points, settings and personal info all lean on them. `StandIn` already lives at the app's root package and is what every test sets up with, so it is the natural single home.

The code points to two other options. One is to leave `Ui` where it is and just make it more visible. The other is to have `StandIn` forward to `Ui`. The first keeps the split that makes tests read unevenly. The second keeps two names for the same action. Instead I'll expose the interaction helpers directly on `StandIn` and move every call site over.

While doing that, I'll name the view actions `tap` and `tapText` rather than `click`/`clickText`. This makes them read as user gestures next to `next`, `texts` and `dialog`. `enableClicks`, `dialog`, `opens` and `target` keep their names, so the mapping stays obvious to anyone reading old and new tests side by side.

Order matters in setup. `enableClicks` still has to run after `fresh()`, and before `login` where a test logs in, so that whatever reset `fresh` does doesn't undo it. I'll keep that order in every `@Before`.

`dialog()` is probably "the most recently shown dialog". Sequences like tapping delete, confirming "是", then calling `dialog()` again to get the unbind password dialog depend on that. The moved method must keep the same semantics.

`tapText` has to find the button within the dialog's view tree by exact text, as `clickText` does now. `opens` must keep returning the simple class name of the started activity, since tests compare against strings like "ChangeBindingPhoneActivity". `target` is used the same way for "GuideActivity".

Beyond CardsTest, the same mechanical swap is needed in MyInfoTest, PointsTest and SettingsTest, and in any other test that still references `Ui`. Some may sit in the same package as `Ui` and so have no import to drop. I'll search the test sources for `Ui.` rather than rely on imports. Once nothing references `Ui`, it can probably go away entirely, though I need to confirm no other helper depends on it first.

No new test is needed; the point is that existing assertions keep passing unchanged. In this class, that means:

- the card list drops from 3 to 2 after the delete-confirm-password flow;
- the toasts "服务协议", "选择银行卡", "全部提现" and "确认转出" still appear;
- the hint dialogs still contain their explanatory text;
- the balance detail toggles from GONE to VISIBLE;
- `AccountDetailActivity` is finishing after back.

If any of these regress, the moved helper's behaviour has drifted from the original.